Several local variables and parameters in the breathing-session code still carry placeholder names such as obj, num, list, it and mutableState2. That makes the equality, hashing and phase-selection logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In PhaseSignal, equals takes a parameter named obj. hashCode pulls remainingTenths into a local called num and hashes null as 0. Neither name says anything. Around it, BreathSession.currentSignal walks a List called list with an Iterator called it. When no phase holds the position, it counts down a size variable to find the last phase with a nonzero length. The driver's constructor still takes booleanRef, longRef and objectRef2 even though its own invoke body already names them started, startTime and previousState.

The fix is renaming only. In PhaseSignal I rename obj to other and num to remaining. I won't rework the null handling or switch to Objects.hash, because that could change hash values that something probably depends on. The comparisons, the multiplier 31 and the final Float.hashCode(fadeLevel) addition stay exactly as they are. A test should check that equal signals still hash equally, including one with a null remainingTenths, and that a non-PhaseSignal argument returns false.